This file imports a Resource type from app.api2, plus a separate top-level `Resource$Status` type from the data utils package. Every other caller is moving to the single Resource in com.sg.brasatix.data.utils with its nested Status. This file needs to use that same type so values passed between callbacks and observers agree.

Right now this file pulls Resource from app.api2 and the status enum from com.sg.brasatix.data.utils as a standalone `Resource$Status` class. The neighbouring callbacks and observers, such as OtpVerifyCallback, OtpResultObserver and McDetailResultHandler, are all moving to com.sg.brasatix.data.utils.Resource with a nested Status. If this file keeps the app.api2 type, whatever it builds or casts will probably not match what those observers expect.

The smallest fix is to change the two imports. I alias Resource.Status as `Resource$Status`, so every existing reference in the body keeps compiling and the body stays as it is. McDetailResultHandler and OtpResultObserver use the same alias. I still need to check that the constants this file names (probably SUCCESS and ERROR) exist on the nested enum, and that the Resource constructor arguments match: status, data, then error. A test should push one success and one error through an ApiCallback here and check that the observer gets a data.utils Resource with the right Status.